IntHashTable has small readability problems. The parent field is initialised with a pointless cast of null to its own type, and sizeExponent uses a misspelled local whose name does not say what it holds. Clean both up without changing any behaviour.

The parent field is declared final and set to null through a redundant cast to IntHashTable. The cast adds nothing, because null already fits the field's declared type, so a plain null says the same thing with less noise. Being final and null, the field is probably never set, but whether it should go altogether depends on where it is read in the rest of the class. That needs a separate look, so I keep the field and only drop the cast.

In sizeExponent the local is spelled "expexted" and holds size shifted right by two, which is a quarter of the size, not an expected count. Renaming it to quarterSize says what it is. The thresholds stay as they are: below 64, up to 256, up to 1024, and 7 otherwise. No caller or test should notice anything, and existing tests of sizeExponent's boundaries should still pass.